The fields that track pending inputs and collected exceptions in the future-combining code have opaque names like `a` and `b`, and the lock-based fallback calls the same state `cachedSet` and `refCount`. Both paths should use clear, consistent names so the shared state reads the same everywhere.

The atomic tracking base class holds a volatile `int b` and a volatile `Set a`, and its static initializer builds field updaters by those string names. If the updaters can't be created, it falls back to `RefCountedSetStore`. That fallback synchronizes on the `FutureCombiner` and reads and writes `cachedSet` and `refCount` instead. The fallback keeps only the first set, since it assigns only when the field is null, and it decrements the count and reads it under one lock. Both paths manage the same two pieces of state, but nothing ties the names together. I'm renaming them to `remaining` and `seenExceptions` in the base class, in the updater name strings, and in the fallback.

The names passed to `newUpdater` must match the declared fields exactly. A mismatch would throw quietly inside the try block and push every instance onto the synchronized fallback. A test should pin that the atomic helper is the one chosen. It should also check that the first set wins, and that concurrent decrements each return a distinct value.